The Ashtottari dasha (system 3) comes out wrong. The Moon should be counted from Ardra and the first period should be the remainder of Rahu's stars, but the wrong starting table is picked. Some charts can also hang while rolling dasha cycles forward. When no numeric coordinates are given, the location strings feed the wrong values into the calculation. All three need fixing so results are correct and the call always returns.

The Ashtottari branch compares lTtvrtkop with the literal 66. The count actually starts at Ardra, 200/3 degrees, so that exact floating-point comparison probably never holds. CJDasheSaise is then always swapped for CJDasheSaise1, and the first dasha lord and its balance come out wrong. I will compare against 200.0 / 3 so it matches the value the offset is set to; I'll confirm where lTtvrtkop is assigned. A test should run GetDasha with system 3 and assert that DashaFillArray index 21 is 8, Rahu's lord. It should also check that the balance at index 5 equals the unused part of the 266.67–320 span, scaled over 53.33 degrees to 12 years of 365.25 days.

The forward-roll loop runs while lCurrDt is past PlanetDates[TotN]. If a cycle's end date does not move past its start, for example with a zero-length cycle, the loop never makes progress and hangs. Requiring PlanetDates[TotN] > PlanetDates[0] stops it in that case. In the zero-coordinate path, lDeg1 and lDeg2 get the opposite meaning from the mLng/mLat branch. I will make lDeg1 come from LngEW as mLng does, and take lDeg2 from Zone1. The field-to-string mapping there still needs a look before I rely on it.